Blobs produced by the M9 encoder are not recognised as M9 by SecurityUtil.isM9Encrpt. A Base64 string of freshly encoded data must be detected as M9, so the SDK can tell its own M9 payloads apart from other data.

Right now m9Encode writes 'm' and '9' into the first two header bytes, the version into byte 2, and leaves byte 3 at zero. The body length goes big-endian into bytes 4 to 7. So the magic is only two characters, and the version sits where a third marker byte should be. The check in SecurityUtil probably expects a three-character "m90" prefix, which explains why our own output fails it. I'll write '0' into byte 2 and move the version to byte 3. The header stays 8 bytes, and the length field and the +10 buffer size stay as they are. I'll update the class comment to say "m90".

I still need to look at m9Decode and any other reader of the header, to make sure they take the version from byte 3 and not byte 2. The test should encode a small body with some version, Base64 it, and assert that isM9Encrpt returns true.